The test helpers for reading on-screen text and for following a newly started screen are copied, with small variations, across many test classes. Some tests import them from another test class, so one test file depends on another's internals. The shared base's `next` fails at once if no screen has started yet, and it trips over permission-request intents. That is why the charge flow tests grew their own waiting variant. I want one set of helpers that every test uses, and `next` itself should wait for the screen and skip permission requests. Then tests read the same way and don't depend on each other.

Right now ChargeFlowTest carries four of these static helpers of its own. `text(Activity, int)` reads a TextView through `findViewById`. `texts(View)` joins every TextView's text under a view with '|'. `started(Activity)` drops started intents that have no component, which are the permission requests, and reports whether a real screen is pending. `go(Activity)` waits on `started` and then calls the base class's `next`. That base `next` pops the next started intent without waiting and asserts it is non-null with "no screen started". ChargeOrdersTest statically imports `go`, `text` and `texts` from ChargeFlowTest. MeFragmentTest, MapFragmentTest, ChargeStationDetailsFragmentTest, UpdateAppActivityTest and AccountScreensBase each define their own `text`, and AccountScreensBase also has its own `texts`.

The underlying problem is that the base `next` is too strict for real flows. Screens are often started after an async backend reply, and a permission request can land in the started-activity queue ahead of the real screen. ChargeFlowTest worked around this with `go`, and everything else either copied it or imported it. So the fix belongs in AppTestBase. I'll move `started` there and make `next` wait with `waitUntil("next screen", ...)` before opening the next started intent. Then `go` has no reason to exist, and every call site becomes `next`. I'd rather change `next` than add `go` to the base beside it. Two helpers that differ only in whether they wait would invite the same confusion again, and an instant check is just a wait that succeeds immediately.

For `text` I'll put two overloads in the base. One takes a root View. The other takes an Activity and looks under its window's decor view, the form MeFragmentTest already uses. For activities that should find the same views the old `findViewById` versions did.

`texts` needs care because the two copies differ. The ChargeFlowTest one recurses into every child and emits "text|" for every TextView, even empty or hidden ones. The AccountScreensBase one skips views that are not VISIBLE and TextViews of zero length. I'm promoting the AccountScreensBase version. That means any ChargeFlowTest or ChargeOrdersTest assertion built on `texts` could now get a shorter string with no empty segments and no hidden parts, for example of a SuperTextView's parts. I still need to look at every `texts` caller in those two classes and adjust the expected strings where they relied on empty or invisible pieces. The row check against `record_empty` plus "|" should probably hold either way.

Other edits follow from the move. ChargeOrdersTest drops the static imports of `go`, `text` and `texts` and keeps `charge` and `stop`. The subclasses lose their private or static `text` copies and now-unused imports such as TextView, ViewGroup, Intent and Activity where nothing else uses them. AppTestBase gains the ViewGroup and TextView imports. I'll also check that any subclass `text` that stays is not a private redefinition that would shadow or clash with the protected one. UpdateAppActivityTest builds UpdateAppActivity itself, not a FragmentContainerActivity, so it keeps its own wait and only sheds `text`.

For verification, the existing flows are the test. The charge flow, with recharge, manual gun entry, start, starting and live screens, and the QR path should pass using `next` alone. So should the order list and detail navigation in ChargeOrdersTest, including screens started after a backend reply. One case worth pinning down is a permission request started right before a real screen: `next` must skip it and open the screen. When nothing starts, the failure now comes from the "next screen" wait, not from "no screen started".